The looping sound instance class is confusing to work with because its names do not match what the values do. The value callers pass as "pan" is actually used as the pitch: it goes into the pitch slot when the loop starts and into the pitch setter every frame. The field called "attenuation" really holds the world position the sound comes from. Please rename these, and the matching parameter on the sound manager's volume-setting method, so that someone reading or calling the code is not misled. Playback behaviour must not change.

In SoundInstance, setTarget stores a float in a field named pan. On the first update it is passed as the second argument of sound.loop(currentVolume, pan, 0), and every frame setPan hands it to sound.setPitch(soundId, pan). The loop call's third argument, which is a real pan, is always 0. So the pan field has only ever been a pitch, and lastPan is just the last pitch sent. SoundManager.setSoundVolume takes a parameter called pan and forwards it to setTarget, and its two-argument overload passes 1.0f, which is the neutral value for pitch and not for pan. That fits the reading that these were always pitch values. Meanwhile playSound already calls its argument pitch, so the naming in the codebase is inconsistent.

The second naming problem is the Vector2 field called attenuation. applyVolume passes it to owner.attenuation(listener, attenuation, volume) as the point the distance is measured from, so it holds a position. Having a field and a method share the name attenuation makes that call hard to read. I'll call it origin, matching the "attenuation origin" wording already in the applyVolume comment.

I'm choosing a straight rename over the other fix the code suggests, which is to treat the value as a real pan and move it to the loop's third argument. That would change how every existing sound plays, and callers clearly pass pitch values. So the renames are pan to pitch, lastPan to lastPitch, setPan to setPitch, and attenuation to origin. That covers the constructor and reset(), which null the field, and the comments that mention pan. On the manager side, the setSoundVolume parameter becomes pitch. I'll also tidy two small spots in SoundManager by inlining a temporary in the hearing-range calculation and in playSound. Any other place in this file that assigns the origin field needs the new name too. Callers elsewhere probably use the parameter by position, but I'll check them for comments or local names that still say pan.

Nothing observable should change. The fade conditions still compare pitch against lastPitch the same way, currentVolume is still clamped between 0 and targetVolume, and both volume and pitch are still sent every frame. A test should pin that the value given to setSoundVolume arrives as the pitch argument of loop and of setPitch, and that the loop's pan argument stays 0. It should also check that with an origin set, the volume goes through the manager's attenuation using the listener and that origin, and that after reset() the origin is cleared so volume passes through unchanged.